CryptoWatchProvider's summary-to-pair conversion is cluttered with explicit RxJava functional-interface casts on its lambdas. The casts add nothing, since the compiler can infer the types, and they make the stream hard to read. The code should read plainly with the same behaviour.

In toExchangePairs, the stream over summaryMap.keySet() casts its filter lambda to Predicate<String> and its map lambda to Function<String, ExchangePair>. Because the source is an Observable<String> and map's result feeds a List<ExchangePair>, the compiler infers both interfaces on its own, so the casts are redundant. The imports of io.reactivex.functions.Function and Predicate exist only for those casts, so they go too. I drop the casts and leave the lambda bodies alone, including the exclusion check on the first split segment and the per-key summary lookup. A key without ':' can still make split[1] throw in the map step. That stays as it is, because this is a cleanup only.

The same kind of redundant cast appears elsewhere. Observers that already implement Disposable are cast before being assigned to timer in the BaseProvider subclasses, and the JsonUtils.fromJsonElement result is cast to CoinTicker. Those go in the same pass. No behaviour changes, so the existing tests for the pair mapping, including exchange exclusion, should pass unchanged. A clean compile is the main check.